When a push for a listing that no longer exists is tapped, the listing's detail opens its error view, but that view seems to show only its title. The line under the title, which should say there are no property details, probably never appears. The error view should show its title and then that explanation, so the user learns why the page is empty.

ErrorViewHelper looks up the error view's parts by id. The title comes from search_result_error_detail. The details come from R.id.searchResultErrorDetail2. The layouts probably name that second text search_result_error_detail_2, so the lookup returns null and the details text is never set. That would explain a title with nothing under it. The fix is to look up errorDetails by the id the layouts use. I would rather do that than add a fallback lookup or fill the text elsewhere, because the rest of the helper already uses the layout's snake_case ids. I still need to check every layout that holds constraint_error. The drawer's web pages use the same error view, so that path needs checking too.

In ListingPushDetailsTest, the gone-listing case checks that the error view shows some text and where it lies, but not what that text says. I'll also assert that the second text in reading order, Shown.texts(error) at index 1, equals R.string.no_property_details. That pins both the order (title first, then details) and the wording. I'll use getOrNull so a missing line fails the assertion instead of throwing. I'll update the class comment to match.